In CourseCacheItemAdapter, getView fetches the layout inflater with a hard-coded "layout_inflater" string. The same kind of magic literal shows up in other adapters, SDK version checks and toast calls across the app. These should use the named Android framework constants, so the code reads clearly and lint stops flagging them.

In getView, when convertView is null or has no ViewHolder tag, the adapter builds a new holder. It gets a LayoutInflater by calling mContext.getSystemService("layout_inflater"), then inflates R.layout.course_cache_item. The string happens to match the framework's service name, so it works. But it is opaque, a typo would only show up at runtime as a null service, and lint flags this style of call. Context.LAYOUT_INFLATER_SERVICE has exactly that value, so switching to it changes nothing at runtime. The cast and the inflate call stay as they are. Context probably needs an import here if the file lacks one.

I could use LayoutInflater.from(mContext) instead. I'd rather keep the existing getSystemService shape and match the same swap in MyTestItemAdapter. The same cleanup goes elsewhere: Build.VERSION_CODES names replace the raw SDK numbers, and Toast.LENGTH_LONG replaces 1. No new test is needed. It is enough that the list items still inflate.